When several status updates arrive together while waiting for the ADB connection, the pane shows the oldest title and text instead of the newest. Users can then see a stale status and miss the latest state. The pane should always show the most recent title/text pair.

In process() of WaitForAdbConnection, publish() values can be merged into one batch. Right now, when the list holds two or more entries, I set the status title from index 0 and the status text from index 1. That means the first pair in the batch wins and every later pair is thrown away. That is backwards for a status display: the last thing published is the current state. It only works because checkDriverInstalled always publishes pairs, which keeps the pairing intact.

The fix is to take the final two entries instead: size minus 2 for the title and size minus 1 for the text. This still relies on the pairs convention, so an odd-length batch mixing single text updates with pairs could misalign. I should probably check the other publish() callers to see whether they publish singles. The single-entry branch stays as it is, and so does the null check. The comment needs to describe the new last-pair behaviour. A test should feed a batch of two or more pairs and assert that the pane shows the final pair.